A plug-in that asks to run a command on a session can wait forever without an answer. If the session key names no session, if the plug-in is denied access, or if the SSH command cannot be started, the failure is only logged on our side and the plug-in's listener gets no callback. A plug-in should always hear back. When a command cannot run, its listener should get an output reply with code 1 and a short reason, the same way a session that can't run commands is already answered. This should keep working on the current SSH session API.

Right now the execute path in the plug-in service looks up the session by key. If the transport is an `SshTransport`, it calls `execute(script, ...)` on the underlying session and forwards output and the exit status to the plug-in's `ISessionExecuteListener`. A session that is not SSH already gets an `onOutput` reply with code 1. The other failure paths stay silent. If `execute` throws `SshException`, the exception is printed and that is the end of it, as the existing comment says. `onNotFound` only writes a `PluginLog` entry, and `onError` does the same. To a plug-in these cases look like a command that never finishes.

The fix is to give every failure a reply through the channel the plug-in already listens on: `onOutput(1, message)`, matching the non-SSH case. I prefer this to inventing a new callback. Plug-ins already handle code 1 as an error from the non-SSH branch, and changing the AIDL interface would break existing clients. I'll add a small static helper that calls `onOutput(1, error)` and swallows the `RemoteException`, since the other listener calls in this class already treat a vanished plug-in process that way. `onNotFound` will reply "The requested session doesn't exist" and `onError` will reply "Access denied", each after its log entry. When the command can't start, the plug-in gets the exception's message.

The session layer in this project has moved to `startCommand` with a `CommandExecutor.CommandListener`, as the transports that run commands now do, so this call site has to follow. The connection model is now identified through `getId()` instead of `getUuid()`, so both log lines here need updating. I should check that `getId()` gives a value that is readable in the plug-in log, and that the `onCompleted` override still fires on the listener type `startCommand` expects. If only `onExit` is called, the exit status would never reach the plug-in, and that needs a look before relying on it.

There are edge cases. `e.getMessage()` may be null, so the plug-in would get code 1 with a null string. That is still better than silence, but worth keeping in mind. A malformed session key makes `UUID.fromString` throw `IllegalArgumentException`. I believe the connection manager turns that into `onError`, which would now produce "Access denied". I'll confirm that path rather than assume it, and update the comment to say so. The reply must come after the log entry, so the log still records the attempt even if the plug-in process has died.

Tests should pin down four things. An unknown but well-formed session key yields `onOutput(1, "The requested session doesn't exist")`. A denied or malformed key yields `onOutput(1, "Access denied")`. An SSH session whose command fails to start yields code 1 with the exception message. A successful command still logs the connection id and exit status. A listener that throws `RemoteException` must not crash the service.